The question detail screen still uses the old invite-to-answer popup and the old share popup. Those popups have been replaced elsewhere in the app, along with the friend-list type that went with them. As a result, this screen no longer matches the current popup APIs. It also behaves differently from the answer detail and post-question screens. Bring the question detail screen onto the current invite and share popups. Inviting teachers or friends, following from the invite list, sharing to friends, and the usual share platforms should all keep working here as they do on the other screens.

Right now, tapping the invite button lazily builds the old invitation pop and registers the activity through `setSelectTeacherOrFriend`. The activity implements that pop's callback, so the pop drives its own loading through `invitationGetTeacher(page, type, search)` and `invitationGetFriend`. Results are pushed back as whole beans through `setTeacherData(bean)` and `setFriendData(bean)`. A load failure calls `setError()`, and a follow success calls `setFollowData()`. The activity also implements the old share listener, and it builds `SharePop` from a string id, a string user id, a boolean and the question's share URL. The friends for sharing arrive as a `MyFriendBean`.

The newer invite pop has a different contract. Its listener is registered with `setListener`. Its load callbacks take a search key, an int page and a page size, and it accepts the list, page and page size as separate values. It has no error or follow-refresh hooks, so the old calls have nowhere to go.

Since the answer detail and post-question screens are moving to the same pop, I'll mirror what they do. When the pop is first created, I trigger the first teacher page myself with an empty search key, page 1 and the pop's `getPageSize()`. On success I unpack `getList()`, `getPage()` and `getPageSize()`. On failure I pass a null list for page 1, which stands in for the missing error call. Follow success from the invite list now only shows the "关注成功" toast. The follow callback becomes `invitationHeaderClick(Integer)`, which still sets `isInvitation` and converts the id to a string for `onFollow`. The comment about the pop refreshing its own rows no longer holds and needs revisiting.

The presenter still takes three strings for `getTeachList` and `getFriendList`. The old methods passed them in the order page, type, search. I'm wiring an empty first argument, then the search key, then the page as a string. The page size isn't forwarded. That ordering has to be checked against the presenter before I trust it.

For sharing, I construct `SharePop` with the int user id, `Integer.parseInt(id)`, two type codes of 2, and an explicit platform list of WeChat, Moments, QQ, QQ Zone, Weibo and link. `parseInt` will throw if `id` is ever non-numeric, so I need to confirm where `id` comes from. The share URL is no longer passed, so I also need to confirm the new pop builds its own link. Rather than having the activity implement the whole listener interface, I register an anonymous `SharePop.SimpleShareListener` that overrides only `shareFriends`. It forwards to a plain method that converts the Integer ids to strings for `presenter.shareFriend`. `getMyFriendListsSuccess` now takes `List<UserFriend>`, so `QuestionDetailContract` and the presenter probably need to change to that type, and the `MyFriendBean` import goes away.

There is one timing edge. The initial teacher request fires before the pop is shown, and `getTeachListSuccess` only forwards data while `isShowing()` is true. The show call follows in the same click branch, so a network response should land afterwards, but I'd keep an eye on it. Tests should cover several things: the first open issues exactly one page-1 teacher request, a failure yields an empty page-1 teacher list, and a follow from the pop toasts instead of touching the head follow state. They should also check that sharing to a friend reaches the presenter with string ids, and that the share pop is built once and then reused.